The disconnect notification in GearNotificationIconManager takes its small status icon from GearIconDrawables in the notiicon package. That icon should come from the app's own icon resources instead, so the notification keeps the same app icon without depending on that separate icon holder.

When notiType selects the disconnect case, the manager builds mSubTitle and mTicker from the indicator_noti_to_disconnect string. It then sets mIcon to GearIconDrawables.ic_stat_notify_gw_appicon, which comes in through the notiicon import. The need is to read that icon from the app-side resource holder, app.lorrivik.IconResources. The field name ic_stat_notify_gw_appicon stays the same, so the smallest fix is to swap the import and the class qualifier and leave the string building and branch logic alone.

I still need to check that IconResources really exposes ic_stat_notify_gw_appicon with the same type mIcon expects. I also need to confirm that no other branch, such as notiType == 2, still uses GearIconDrawables. Otherwise the old import cannot be dropped. A test should confirm that the disconnect notification still shows the gw app icon and that its subtitle and ticker text are unchanged.